On the approvals screen, when a refresh leaves a tab with no items (for example, the only pending approval on the "Yours" tab gets approved elsewhere and moves to the archive), the tab shows its empty message but the old rows stay visible in the list beneath it. Users see stale approvals that no longer belong there. A tab emptied by a refresh should show only the empty text, with no leftover rows.

In ApprovalsTabListFragment, the collector for LocalApprovalsItemsSuccess treats an empty result as a special case. It makes binding.emptyText visible and never calls submitList, and the comment there says so outright. Only a non-empty result goes to adapter.submitList. So once the adapter holds rows, an empty refresh never replaces them, and the list keeps its last items behind the empty message. The fix is to also submit an empty list in the empty branch. I could hide the RecyclerView instead, but that would leave the adapter's data stale. Any later code that reads itemCount, or a diff against the next non-empty list, would still be working from the old rows. Clearing the data keeps the adapter matching the state. I'll rewrite the comment to say that an empty result clears the rows shown before.

The test in ApprovalsFragmentTest opens the approvals destination and finds the tab fragment whose pageType argument is 0. It waits until that adapter shows one row. It then flips a1's status in the fake backend to APPROVED and calls getApprovals on the hub's view model. It waits for emptyText to become visible and asserts that the adapter's itemCount is 0. Because the backend data is shared, the status goes back to PENDING in a finally block so other tests are not affected.